The PDF watermarking step in DownloadHelper depends on a "pdfcore" package whose types and short method names (such as `v()`, `A(1)`, `b(i)`, `d0`, `N`) say nothing about what they do. That code is also mixed with iText's `PdfContentByte` and `PdfGState`, which makes it hard to read and to build against the iText library the project expects. The watermarking should use the standard iText API throughout, with readable calls. Its behaviour must stay the same: a faint image over every page of the downloaded PDF.

Right now the watermark routine opens the PDF with a reader and a `PdfStamper` writing to `waterMarkFile`. It builds a `PdfGState` and calls `N(0.1f)` on it, which probably sets the translucency. It decodes `R.drawable.iv_water` into a PNG byte array and wraps that in a pdfcore `ImageElement`. If the page count is positive, it takes a `PageBox` for page 1 and uses its height and width. Then, for every page, it gets a canvas, applies the graphics state, scales the image to those dimensions, positions it at (50, 0) and draws it. Finally it closes the stamper and the reader and emits the file. The pdfcore types and one-letter method names are unclear, and they sit beside iText classes imported from `com.itextpdf.text.pdf`. So the code is fragile and hard to check against any documented API.

I want to move every call onto iText: `Image.getInstance` for the image and `Rectangle` from `getPageSize(1)` for the page box. I'll use `getNumberOfPages`, `getOverContent(i)`, `setGState`, `addImage`, and `close` on both the stamper and the reader. For the opacity I'll use `setFillOpacity(0.1f)`, because a translucent image overlay is the evident intent. Keeping `PdfContentByte` and `PdfGState` as they are avoids wrapping one library in another. The existing logic stays unchanged: the first page's size for every page, the skip when the page count is zero, the (50, 0) position, and closing the stamper before the reader.

Other code and the build configuration probably still reference pdfcore, so those need a look. A test should watermark a multi-page PDF and check that the output has the same page count and an image on each page's over content. It should also check that the fill opacity is 0.1 and that both streams are closed, so the file is complete when it is emitted.